The carousel code in the center fragment is hard to follow. Its auto-scroll guard keeps the pager's scroll state in a field called viewpagerDonothing and compares it against a bare 0. The pager callbacks use meaningless parameter names such as arg0 and arg1. There are also a couple of needless casts and a stray semicolon after the handler method. I want this cleaned up so the looping and auto-advance logic reads clearly and is easier to maintain. Behaviour must stay exactly the same: auto-advance only while the pager is idle, and wrap around from the first and last pages.

Right now the fragment's ViewPager listener stores whatever state it gets in onPageScrollStateChanged into viewpagerDonothing. The listener then checks that value against 0 to decide when to jump between the edge pages, with setCurrentItem(1,false) from the last page and a similar jump from page 0. The Handler's handleMessage also checks for 0 before advancing to currentPager + 1. The literal 0 is ViewPager.SCROLL_STATE_IDLE, but nothing in the code says so, and the field name describes neither what it holds nor why it matters.

I'll rename the field to scrollState, start it at ViewPager.SCROLL_STATE_IDLE, and compare against that constant in both places. Because the constant equals 0, the initial value and both conditions keep the same meaning. I'm choosing a name for what the field holds rather than a boolean like "isDragging" because the field takes the raw state directly from the callback. A boolean would also have to decide how to treat SCROLL_STATE_SETTLING, and that would quietly change when auto-advance fires. Keeping the full int and testing only for idle keeps the current semantics: no auto-advance while the user drags or the pager settles.

The other edits are small tidy-ups with no change in behaviour. The pager callbacks and isViewFromObject get descriptive parameter names. The TextView cast on the detail view goes, because setOnClickListener is defined on View. The ViewPager cast in destroyItem goes, because removeView is available on ViewGroup. The empty catch around the removal stays as it is. The stray semicolon after handleMessage is harmless but misleading, so it goes too. Nothing outside this file refers to the old field name, so nothing else has to change.

For testing, the behaviour to pin down is unchanged. A tick from the scheduled executor should advance the page only when the last reported state is idle. Once the pager settles at idle on the last index, it should jump without animation to index 1. Settling at index 0 should wrap to the other end as before. A quick manual check of drag, release and auto-scroll on a device would confirm nothing regressed.